When a web page in the in-app browser calls `stopPullToRefresh` through the JavaScript bridge, the pull-to-refresh spinner is touched from the bridge's thread instead of the main thread. Stopping the spinner should happen on the UI thread. After that, a later pull asks the page to refresh again as it should.

The bridge also crashes whenever its weakly held view or activity has already been collected. Every call that reaches back to the view should then do nothing instead of throwing a NullPointerException. This covers ad close and error callbacks, page config updates, the ready notification and activity lookup.

Right now `JsBridge2.stopPullToRefresh` gets the `WebViewActivity` from `getActivity()`. It then calls `getSwipeRefreshLayout().setRefreshing(false)` right away. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. So the SwipeRefreshLayout is changed off the UI thread, which Android views do not allow. The fix is to post the `setRefreshing(false)` call to the activity with `runOnUiThread`. The local variable becomes `final`, though being effectively final would already let the anonymous Runnable capture it. I keep the null check on the layout outside the Runnable, as it is now.

I could instead use a Handler on the main looper, or `view.post`. But `runOnUiThread` is already available on the activity I hold, and it needs no extra fields. One consequence matters: the spinner stops later, not at the moment the call returns. So any code that expects refreshing to be false right after the bridge call would now see the old state until the main looper runs.

The second problem is a pattern repeated across the class. `viewRef` is a reference whose `get()` can come back null once the view is gone. Every guard today only checks `viewRef != null` and then dereferences `viewRef.get()`. That happens in the video ad branch where ads are turned off, and in `pullVideoWithDialog`, `setupWebPageConfig` and `onQfqReady`. It also happens in `getActivity`, and in each `onAdClose` and `onError` callback in the ad loader paths, including the ones where `loader == null`. Ad callbacks are the likeliest to fire after the page is closed, so they are the most exposed.

I extend every one of these guards to also require `viewRef.get() != null`. This still calls `get()` twice, so in theory the referent could be collected between the check and the use. Reading it into a local first would close that gap. I am keeping the simpler form to match the existing style, and the window is small.

`getActivity` returning null when the referent is gone also helps the `instanceof WebViewActivity` check in `stopPullToRefresh`. That check is simply false for null. The older `JsBridge` class has the same pattern with `activityRef` and `getActivityRef(...)`. It needs the matching guards in its ad-off branch, in `onRewardVerify` and in `getActivity`, so both bridges behave the same.

The test should pin down the threading. In the existing web pages test, `qfq.stopPullToRefresh()` should be called from a separately started thread that is then joined, instead of directly. Before the main looper idles, a pull must not load `javascript:QFQ.pullToRefreshWeb()`. The last loaded URL should still be `about:blank`, because the refresh has not been stopped on the UI thread yet. After idling the looper, a pull should load the refresh JavaScript. The test method will need `throws Exception` because of `join`. A test that clears the weak reference and then calls the bridge methods would cover the null guards, but the threading assertion matters most.